The transaction readers are out of step with the current transaction-type API. By default, the mobility filter should cover only the tracked activity types (airplane, car, public transport, cycling, walking). Each transaction should be sorted into voucher, lot, custom activity, tree, kudos or referral using the same shared predicates everywhere, so that the readers, summary and activity list agree on what each transaction is.

Right now `ReadTransactions` defaults `mobilityFilter` to the codes of `TransactionType.all`. It then classifies each transaction in a `when` block through property-style checks on `transactionTypeId`: `isVoucher`, `isLot`, `isCustomActivity`, `isTree`, `isKudos` and `isReferral`. The tracking package's predicates are now functions named `isVoucher`, `isLot`, `isCustomActivity` and so on. `ActivitiesFragment` imports them under those names and `ActivityListAdapter` calls `tx.transactionTypeId.isVoucher()`, so this reader should call them the same way rather than keep its own property form. For the default filter, `getActivityTypes()` already states which types count as mobility, so I'll base the default on it. That is better than a catch-all list, which could let non-mobility codes match the mobility branch. This narrowing is a real behaviour change for any caller that relies on the default, so the call sites that pass an explicit filter probably need a look.

Each branch's own flag check stays the same. Custom activities still match only when their category slug is in `customCategoryFilter`, so a missing entity, activity, category or slug still drops the item. `ReadTransactionsNoNetwork` and `ReadSummary` need the same default, and the no-network reader needs the same predicate calls. Tests should pin the default filter to exactly the five activity-type codes, show that vouchers, lots, trees, kudos and referrals are filtered out when their flag is false, and show that a custom activity without a slug is dropped.